ToolbarWebViewBinding has no inflate entry point of its own. Any screen that wants it, such as the licenses activity, must go through the generic data-binding utilities and name the layout itself. It should offer the same single-argument inflate that other activity-level bindings offer, tied to its layout.

Right now ToolbarWebViewBinding holds only the toolbar, webView and progressBar fields and a constructor that assigns them. It has no static way to create an instance. A caller has to reach for DataBindingUtil and pass R.layout.activity_licenses by hand, which spreads knowledge of the layout into callers. The sibling bindings used by activities, ToolbarContainerBinding and RecyclerToolbarBinding, are getting a single-argument inflate(LayoutInflater). That overload delegates to ViewDataBinding.inflateInternal with a null root, no attach, and DataBindingUtil.getDefaultComponent(). I'll follow that shape here so activities use the bindings the same way.

This binding backs an activity's content view, not a list item, so the root/attachToRoot overload used by the item and fragment bindings isn't needed. The file needs new imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a binding whose toolbar, webView and progressBar are all non-null, which confirms the layout id is right.